Three small faults in the main window need fixing. An image's test-development settings stored among the recent images follow whatever is edited afterwards instead of keeping the values from when they were saved. Renaming a preset accepts an empty name. When no browser is available, the "no browser" notice should appear as a plain message over the main window.

When test-development settings are stored, the current `settings` object itself is passed to `RecentImagesManager.addSetting`. The recent entry and the live settings are then the same object, so any later edit in the panels probably rewrites what was saved for that image. I want to store `settings.copy()` so the entry keeps the values from that moment. I still need to check that `copy()` is deep enough for nested parts such as the coloring. In the rename handler, the check is only that the answer is not null and differs from the current name. An empty string passes that check and goes on to the existence test and the rename. I want an empty answer treated like cancel, so the preset keeps its name.

For the missing browser, the message currently goes through `showDialog`. I plan to use `JOptionPane.showMessageDialog(this, ...)` so it is a simple message owned by the frame. I should look at what `showDialog` does before replacing it. Tests should pin down two things. A rename answered with an empty string leaves the preset and its name unchanged. The stored recent setting stays the same after the live settings are edited.